The avatar upload screen's photo permission requests go through a helper that takes its permissions as a variable-length argument. Every caller already holds an array and has to spread it under a named argument, which is awkward. The helper should accept a plain array of permission names, and the camera, album and re-request paths here must keep asking for the same permissions under the same request codes.

Today `requestPhotoPermission` is called in three places in this activity, each with a named `permissions` argument filled by spreading an array. The re-request after a denial spreads `result.getDeniedPermissions().toTypedArray()` under `result.getRequestCode()`. `onTakePhoto` spreads a one-element array of `Manifest.permission.CAMERA` under `RQ_CAMERA_PERMISSION`, and `onPickPhoto` does the same with `WRITE_EXTERNAL_STORAGE` under `RQ_STORAGE_PERMISSION`. The helper's parameter is changing elsewhere to a plain array instead of a vararg. Once it does, spreading into it no longer type-checks, and passing the array straight through is the correct call. I could leave the parameter as a vararg and call it positionally, but every caller builds an array anyway, so an array parameter is the honest shape.

The arrays passed are unchanged, so each branch should still request exactly the same permissions with the same request codes. The denied-permissions path still re-asks only for what was denied. Any other callers of the helper, probably in subclasses or sibling screens, need the same fix and still need a look. A test should confirm that the camera and album branches each request their single permission under the right code, and that a partial denial re-requests only the denied entries under the original code.